When the cart details screen is recreated, for example after rotation or process restoration, a brand-new cart fragment replaces the one the system already restored. Any state the fragment had is lost, and work is duplicated. The restored fragment should be kept instead.

Right now `onCreate` in `CartDetailsActivity` always calls `addCartFragment`. That method builds a new `CartDetailsFragment` and hands it to `replaceFragment`. On recreation, the fragment manager has already put the previous fragment back into the container. The unconditional replace then throws that fragment away and puts in a fresh one. Whatever state the restored fragment held is discarded, and an extra fragment is created and torn down for nothing.

The usual fix is to add the fragment only when `savedInstanceState` is null, meaning a genuinely fresh start. I could instead look up an existing fragment by container id or tag before replacing. The saved-state check is simpler, though, and it matches how restoration works. I'll also update the comment on `addCartFragment`.

One thing still needs a look: `replaceFragment` in `MasterActivity` probably uses a plain container transaction that the system restores, but I should confirm that. A test should rotate or recreate the activity and check that exactly one cart fragment is present and that its state survives.